When a user opens the gift pack screen and the gifts answer takes more than about half a second to arrive, the app decides too early and shows the "no gifts" screen even though packs are on their way. On a slow network users therefore cannot gift a pack. The gifts screen should appear only once the gifts answer, or its failure, is known, and it should list the packs however long the answer takes. The notification sync should also stop giving notifications the wrong category, and stop failing when the server's list or a deep link is missing.

Right now `getGiftApiCheck` starts `giftsNetworkUtil.checkforGiftHash`. When the hash has changed, it shows loading and calls the gifts API. On success it stores the answer in `SkiddoStroage.setGetGiftsAPIResponse`, and in every path it ends by calling `dealsScreenSlidingCallback.run("")`. Separately, and not tied to any of that, it posts a block with `new Handler().postDelayed(..., 500)`. That block makes `fullFrame` visible, shows the back button, hides the menu icon, and then picks `presentGiftsFragment()` or `noGiftsFragment()`. The choice probably depends on what is in storage at that moment. So the screen is chosen on a fixed 500 ms timer. If the network answer lands later than that, storage still holds nothing new and the user gets the no-gifts fragment.

The cause is the guess about timing. Raising the delay would only move the threshold. What I want is to open the screen exactly when the data path finishes. I'll move the body of the delayed block into a `showGiftsScreen` method. I'll also wrap the existing callback in a local `DealsScreenSlidingCallback` that first runs the caller's callback and then shows the screen. Every place that used to call `dealsScreenSlidingCallback.run("")` will call the wrapper instead: success, a false status, a null response, failure, and the unchanged-hash path. That way no branch can skip the screen, and the order stays the same: the caller's callback still runs first. Because the network callbacks may not come back on the main thread, `showGiftsScreen` posts its work with `runOnUiThread` rather than touching views directly. The unchanged-hash path now opens the screen straight away instead of after half a second, which should be fine, since the stored response is already current.

While I'm in this file, the notification sync has problems of its own. When history is not empty, it collects the stored ids into `notificationIds`. Then, for each server notification `i` whose id is already known, it passes `getAllNotification().get(i).getCategory()` to `updateNotificationLayout`. Here `i` indexes the server list, not the stored list. That gives the wrong category whenever the two orders differ, and it can go out of range when the server sends more items than are stored. I'll read the stored list once into a local list and look up the category at `notificationIds.indexOf(id)`. Since the ids were built from that same list in order, the index lines up. Reading it once also saves a repeated database call.

The empty-history branch loops over `res.getNotifications()` with no null check, while the other branch probably guards against null. So I'll turn that plain else into an else-if on `res.getNotifications() != null`. The `Log.e("test", ...deep_link)` call can fail when a stored notification has no deep link, because Android's logging rejects a null message. Prefixing an empty string turns a null into text and keeps the log line.

Nothing else in this file should need to change. I should still check whether `hideLoading` happens on the success path, since only the failure path calls it here, and whether the show-screen logic should run when the activity is finishing. Both are worth a look, but they are not part of this fix.

The test should pin down the slow case. It should log in, start `MainActivity`, wait for the balance, and open `gift_pack` with the server's answer arriving a second or more after the request. Then it should wait until the fragment in `R.id.frame` is a `GiftsListFragment`. Under the old timer, that assertion would catch the no-gifts fragment appearing first.